The goods library writes its online and offline status as bare 0 and 1 in several places. The list fragments use them to pick which list to show, and the shared list fragment passes them to the bulk status call. Nothing ties these numbers to their meaning, so they are easy to mix up or change in one place but not another. Each status should be defined once and used everywhere.

In the shared list fragment, the batch action dispatches on activity.mCurMenu. DEL calls multiDelGoods. OFFLINE calls AppApi.bulkRemoveGoodsLibByIds with a literal 0, and ONLINE calls it with a literal 1. The two subclasses, GoodsLibOffLineListFragment and GoodsLibOnLineListFragment, call setStatus(0) and setStatus(1) in newInstance. So the same 0/1 pair carries the meaning "offline" and "online" in at least four places. Only the call site hints at which is which. I'll add two named codes to the existing Constants utility class, one for online and one for offline, and use them at every one of these points.

A per-fragment enum or a status field on the activity's menu enum would also work. But both setStatus and bulkRemoveGoodsLibByIds already take an int, and Constants is the obvious shared home. The values must stay 0 for offline and 1 for online, or the requests change. A test should assert exactly that: an offline batch action sends 0 and an online one sends 1, and each newInstance sets the matching status. Other code in the project that still uses literal 0/1 for goods status probably needs a look.